In ScrollingContainerNode, the orientation and fling-behavior fields and the S0 parameters use the unclear type names u91 and ry. That makes the node hard to read and to call correctly. They should use the descriptive Orientation and FlingBehavior types that users already work with, and behavior should stay the same.

Today the field u and the orientation parameter of S0 are typed as u91, and the layout check compares u against u91.Vertical. The field w and the behavior parameter are typed as ry. These names say nothing about their role. Anyone reading the reverse-direction logic, which returns true unless the direction is Rtl and the orientation is not Vertical, has to guess what u91 means. I want to retype u and the orientation parameter as Orientation, and w and the behavior parameter as FlingBehavior. The comparison then becomes u == Orientation.Vertical, with the same logic.

I am not introducing wrapper types or converting at the boundary. The fields are used directly, so swapping the declared types keeps the code simple. The other field types, such as r5 and ScrollableState, stay as they are. Callers of S0 and every other reference to u91 and ry probably need the same update, and that still needs a look. A test should confirm that Rtl with a horizontal orientation still gives false and that Vertical gives true in both directions.